Every Robolectric screen test that needs the main window repeats the same four-line setup. Each one loads the host, builds and sets up MainActivity, looks up MainFragment in the main fragment container, and waits until the fragment reports the app is ready. This copy-paste is tedious and easy to get subtly wrong. The tests should share one way to get a ready main screen.

Right now FreeUserAdsTest and many sibling tests do the same thing. They call HostTestSupport.loadHost(), then Robolectric.buildActivity(MainActivity::class.java).setup().get(). Next they cast supportFragmentManager.findFragmentById(R.id.main_fragment_container) to MainFragment, then run HostTestSupport.idleUntil { fragment.isAppReady }. The tests span several packages: ads, radar, alarm, purchases, settings and mainwindow. I want one shared entry point, ScreenTestSupport.start() in the mainwindow package, that performs that sequence and returns the ready fragment. Tests that still need the activity can take it from fragment.requireActivity(). That keeps the helper's return type simple and avoids handing back a pair.

I could put this in HostTestSupport, but that class is about the host. Building the main screen is a UI concern, so a separate helper beside the screen tests fits better. In each test I switch to the helper and drop the imports that are no longer used: MainActivity, MainFragment, and Robolectric, R or HostTestSupport where nothing else still refers to them. Some files still use HostTestSupport or R elsewhere, so I keep those imports there. The existing assertions stay as they are and act as the regression check that the shared setup still produces a ready, free-user main screen.